Several public methods in the session room base activity, and in some of the SDK callback interfaces, still have meaningless parameter names such as `i`, `str` and `f`. Examples are the timer update, the admin message handler and the alert and exit dialog helpers. Anyone who overrides these methods or reads them in an IDE has to guess what the argument means: seconds, a duration, a camera id, a message. The parameters should get descriptive names that say what they carry. Behavior, signatures and call sites must stay exactly as they are.

Today `SessionRoomBaseActivity` declares `updateTimer(int i)`, `onAdminMessage(String str)`, `showExceptionAlertDialog(String str)`, `showExitAlertDialog(String str)` and `showAlertDialog(String str)`. The bodies are clear enough. `onAdminMessage` posts to the handler and shows a dismiss-only alert. `showExceptionAlertDialog` sets `isFinish`, closes the connection and falls back to `exception_finish` when the text is null. `showExitAlertDialog` does the same but sets the title and uses the text as given. `showAlertDialog` forwards to the four-argument overload with the tip icon, the notice title and the `iknown` button. The problem is only the names. A subclass author sees `updateTimer(int i)` and cannot tell whether the value is seconds, milliseconds or a tick count.

I'll rename in place. The timer argument becomes `seconds`, since it is a session timer value and the base implementation is empty. I'm assuming seconds is the unit, so I'll confirm it against the callers that invoke `updateTimer` before committing to that name. The string arguments all become `message`, because each one is the text put into `msgTextView` or passed to the alert builder. The sibling interfaces get the same treatment: `VideoPlayCallback` gets `duration` and `position`, and `CameraPreview` gets `cameraId` and `aspectRatio`.

I considered going further, for example wrapping seconds in a type or adding overloads. That would change the API surface for subclasses and implementers, which is beyond what this task asks for. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the method signature.

The edge case to watch is the anonymous `Runnable` in `onAdminMessage`. It captures the parameter, so the renamed `message` must still be effectively final, and it is, since nothing reassigns it. Inside `showExceptionAlertDialog` the null check has to follow the rename so the fallback still triggers on null. I also need to check that no local variable or field named `message` already exists in these methods and would be shadowed. Implementations of the renamed interfaces elsewhere can keep their own names, but ideally they should be updated to match so that overrides read consistently.

No behavior changes, so tests only need to confirm that it stays the same. The project must still compile. `showExceptionAlertDialog(null)` must still show the generic `exception_finish` text. A non-null text must appear verbatim in both the exception and exit dialogs. `onAdminMessage` must still post an alert without closing the connection.